In the emoji panel, backspace after picking a text art removes the whole art at once. But if I then go back to the keyboard, type more, and reopen the panel, backspace should delete only one typed character, not a chunk of my text.

The panel's backspace probably remembers the last inserted text art and deletes that many characters in one go. That is right straight after a pick, and the existing test relies on it: pick art[0], backspace, and only "a" is left. The remembered pick seems to survive a trip back to the keyboard, though. Once the user types more, the next panel backspace probably cuts a span the length of the art out of the new text. The pick has to stop counting once the panel is left, or once the text changes after it. Which of these the code uses still needs a look.

I could compare the text before the cursor with the art instead. But typed text may happen to end the same way, so dropping the stale pick is simpler. The test picks again, returns to the keyboard, appends "xy", reopens the face panel and presses backspace. After idling, the text must be "a", art[0] and "x".